In DialogMode, the field that holds the override JSON returned by resolveJson is called sessionBuilders. The name has nothing to do with what it stores. It should be renamed to match its setter, setCustomJson, so readers stop being misled. Behaviour stays as it is.

The public field sessionBuilders in DialogMode holds a string that resolveJson returns whenever it isn't empty, and toJson is used only as the fallback. The field is written only through setCustomJson, whose parameter has the same misleading name. ChainedMode overrides setCustomJson: it calls super and then passes the same value to currentMode when that isn't null, and its parameter is also named sessionBuilders. I'm renaming the field and both parameters to customJson so the name says what the value is. The empty-string check with TextUtils.isEmpty and the null guard on currentMode stay exactly as they are.

Because the field is public, any code that reads or writes sessionBuilders directly will stop compiling. I still need to search the project for such uses and switch them to setCustomJson or the new field name. Renaming only the parameters would leave the confusing field name in place, so the field itself has to change. A test should confirm that resolveJson returns the custom JSON when it is set and falls back to toJson when it is empty. It should also check that ChainedMode still forwards the value to currentMode.